The messages data adapter doesn't line up with the Apollo adapter API and the surrounding generated model classes. The code that peeks at the reader uses a token type that no longer matches what `reader.peek()` returns. The writer reads model fields directly, and it refers to a field-names constant on the chat-thread fragment adapter under the wrong name. I want the adapter to compile and serialize consistently with the rest of the migrated adapters.

At the moment `fromJson` stores `reader.peek()` in a `JsonToken` local and then compares it against `JsonReader.Token.NULL`. That is a type mismatch with the Apollo `JsonReader` API. I'll type the local as `JsonReader.Token`. On the write side, `toJson` reads `value2.typename`, `value2.messages` and `value2.customerConnectConversationFragment` as plain fields. The model class probably exposes them as getters, so I'll switch to `getTypename()`, `getMessages()` and `getCustomerConnectConversationFragment()`. I still need to check that the data class really declares those accessors.

The reference to `ChatThreadJsonAdapter.FIELD_NAMES` also has to become `RESPONSE_NAMES`, because that is the name the fragment adapter uses. The neighbouring adapters don't share a naming scheme: some use `responseNames` and some use `fieldNames`. So I'll match this target class rather than guess a common name. The null branch stays as it is. A JSON null for messages is skipped and stored as null, and a null `EdgesPage` is written with `nullValue()`. A round-trip test should cover messages being null and non-null, and check that the fragment fields are written flat after `__typename` and `messages`.